The photos detail screen's view model has fallen out of step with the journal photo model and repository it uses. The model's date and notes fields now go by different names, and looking up a stored photo entry by id may come back empty. So this screen no longer builds, and an unknown id has nothing to fall back on. Bring the view model in line, matching the other detail screens, without changing behaviour. Creating, editing and notes mirroring should work as before, and opening an id with no stored entry should show an empty entry for that id.

Today PhotosDetailViewModel seeds its state with a PhotosModel whose date comes from readSelectedDateFlow. It does that once at construction and again in screenOpenedToCreate when there is no temporary entry. updateAdditionalNotes copies the model with a notes field and mirrors the result into the temporary entry. On save, a new entry is built by positional copy: a fresh UUID, the entry's date, then LocalDate.now() as the third field. All of this refers to the old field names. The photos model now uses associatedDate and additionalNotes, the same renaming the trigger, symptom and treatment view models are getting. So I update the named argument at both construction sites, the copy in updateAdditionalNotes, and the date I pass on save.

The other point is screenOpenedToViewOrEdit. It assigns getJournalPhotos(id) straight to initialPhotoDetails, and that lookup probably returns a nullable model now, so I need a fallback. I could return early when nothing is found, but then the baseline and current state would keep whatever they held before. Falling back to PhotosModel(id = id) is simpler: the id is kept, so a save takes the update path, not the blank-id create path. The baseline is still the stored entry, or this blank one, so restored temporary edits still count as unsaved changes.

The positional copy in the create branch depends on PhotosModel's parameter order: id, then the associated date, then the field set to today. I have to confirm the rename kept that order, or the dates get swapped without any error. The other view models use the same pattern and need the same check. Tests should confirm three things. A created entry gets a new id, keeps the selected associated date, and has today in the third field. Updating notes changes both the current state and the temporary entry. Opening an id with no stored entry gives a model with that id and doesn't crash.